The base activity class has a few rough edges to tidy up. Its toast duration constant is set to a bare integer rather than the platform's own long-duration value, so the intent is unclear to readers. The custom action bar helper names its parameter like a getter call, which is confusing. The menu-behavior helper in the static mapping class is misspelled. These should be cleaned up so the code reads correctly, with no change in behavior.

Right now `TOAST_MESSAGE_DURATION` is the literal `1`. Toast durations are flags, not milliseconds, and I believe `1` is the value of `Toast.LENGTH_LONG`. So the toasts already show at long duration, but anyone reading the code might take `1` for one second. Pointing the constant at `Toast.LENGTH_LONG` states the meaning outright, and it needs the `android.widget.Toast` import. The constant keeps its `Integer` type, so callers that pass it to `makeText` should need no change. I might check those call sites anyway.

`setCustomActionBar` takes a parameter called `getActionBar`. That reads like a method call and clashes with `Activity.getActionBar()`, which callers probably pass in. I'll rename it to `actionBar` and update its uses. Those uses set home-as-up, the background colour parsed from `ACTIVITY_BAR_COLOR`, and the title. The comment about `parseColor` throwing on a malformed string still holds as is. The rename stays inside the method, so nothing outside it is affected.

The misspelled `setMenuItemBheavior` lives in `StaticBaseActivityMapping` and is called from `onPrepareOptionsMenu`. Renaming it means changing the declaration and this call site together, or the build breaks. The method is package-private, so any other callers would be in the same package, and a quick search should confirm there are none left. There is no logic to test here. A successful build is the main check, plus perhaps a simple assertion that the duration constant equals `Toast.LENGTH_LONG`.